Many Robolectric screen tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and then asserts it holds. The other measures and lays out a RecyclerView at a phone-sized 1080 by 1920. The copies are identical, so any change to the poll limit or to the layout size has to be made in every test, and they tend to drift apart. The tests should share one implementation of each helper, and their behaviour should stay the same.

Right now the setting-upgrade test has its own private waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and idling the main Looper's shadow each round, and then calls assertTrue on the condition. Its row() helper scrolls to each position, measures the list with exact 1080×1920 specs, and lays it out at (0, 0, 1080, 1920) before searching for the tv_card title. The area-link, scenario-list, alarm-main and user-permission tests have the same waitFor and the same measure/layout code. LinkedAreaRowsTest has a private layOut(View) that does the same thing.

I'm moving both into a shared OnScreen class in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, and each test will statically import layOut and waitFor from it. That placement keeps every call site as it is. I'll have layOut take a View rather than a RecyclerView so LinkedAreaRowsTest can use it too. That test's row() helper lays out at 1000×1000 on purpose, so it keeps its own code. Moving it to the shared size could change which rows get bound.

In this file I drop the private waitFor, the java.util.function.BooleanSupplier, android.os.Looper and assertTrue imports, and replace the inline measure/layout with layOut(list). shadowOf is still imported here, probably because the test body uses it. Nothing else should change: the shared waitFor must keep the 300 × 50 ms bound and the final assertion. If the existing tests still pass, that is enough to confirm the shared helpers behave the same.